In the personal area, the legal list (legal warning, regulation) is drawn by its own section helper. Help, my account and my data all use the shared list screen. The legal list should use that same screen, with the same top bar, back handling, rows and tap behaviour, so the four lists look and act alike. Each legal row should still open its own page.

Right now the pager content builds the legal rows as home.screen.PersonalAreaAction entries. Each gets a NavigationLambda for destination 13 or 14 and weight 48. They are wrapped in PersonalAreaGroup(2, R.string.personalArea_legal, items) and handed to ScreenComposablesKt.showSection along with sectionAction and activityActions. The other lists go through SectionListScreen, which renders SectionCell rows and runs each cell's own onClick. It also has an optional onSectionClick callback that fires afterwards, and bit 2 of defaults drops that callback. I want the legal rows to be SectionCells whose onClick is the navigation lambda, rendered by SectionListScreen.show.

Since every cell now carries its own action, I'm removing the extra onSectionClick path. That also clears up the double-callback semantics. Its slot in show becomes activityActions, because the legal caller still has those to pass. HelpSectionScreen's direct SectionList call has to drop its trailing null. I also need to check that the arguments this caller passes line up with show's parameters and the model type it expects. A test should pin down three things: tapping the legal warning and regulation rows each navigates exactly once, to 13 and 14 respectively; the title reads personalArea_legal; and back works.